Several composable bodies and helper tasks do their null checks and equality comparisons through a helper class with an unclear name, `T2.i_2`, whose single-letter methods (`e`, `a`, `d`, `b`) say nothing about what they check. Anyone reading the swipe-to-dismiss content, the item detail and mail list screens, or the PIN verification task has to guess what each call does. I want these sites to use the standard, self-describing Kotlin runtime checks. Runtime behaviour, including failure messages and when the composition hash is written, must stay exactly the same.

Right now `SwipeDismissContent` calls `T2.i_2.e(scope, "$this$SwipeToDismissBox")` on the receiver scope. It calls `T2.i_2.a(composer.K(), …Hash)` to decide whether the compound hash is written for the column, header and footer layouts. After trimming the date string with `substring` it calls `T2.i_2.d(date, "substring(...)")`. The other files follow the same pattern, and also use `T2.i_2.b(value)` on nullable state values. I infer each method's role from how it is called. `e` takes a parameter plus its name, so it is a parameter null check. `a` compares two objects. `d` takes an expression value plus a label such as "substring(...)" or "getBytes(...)". `b` takes a single value. That maps onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site instead of adding an import or a local alias. That keeps each file self-contained and avoids clashing with the many short class names already in scope. It also makes the rewrite mechanical and easy to check across files. Keeping `T2.i_2` and just documenting it would leave every reader still decoding single letters.

The risky part is equivalence. `composer.K()` may return null on first composition, and `areEqual` treats null safely. I still need to confirm that `T2.i_2.a` did the same, so the `composer.O || !…` condition keeps writing the hash in the same cases. The null-check methods also need a look. The exception type and message, which carry the parameter name or expression label, should match what `T2.i_2` produced. Call sites in `ItemDetailContent`, `MailListScreen`, `PinVerifyTask` and further files need the same treatment. Once the last caller is gone, I should check whether `T2.i_2` is still used anywhere before deciding what to do with it.

A test should pin down three things. First, a null receiver or padding argument still fails and names "$this$SwipeToDismissBox" or "padding". Second, the hash setter runs when `composer.O` is true or the stored value differs, and is skipped when they are equal, including when the stored value is null. Third, the date text is still cut at the index that `b3.m_2.y0` returns when it is not -1.